Across the activities, calls to the empty/error overlay pass bare integers (1, 2, 3) to pick the state it shows, explained only by inline comments such as "加载中" or "无数据". Anyone reading or changing these screens must remember what each number means, and a wrong number silently shows the wrong state. The calls should state the intended state by name, with no change in behaviour.

In CustomerBillActivity, emptyLayout.setErrorType is called with 2 before a reload (in the layout's click listener and after a new search), with 3 when the first page of goods-buy data is null or empty, and with 1 in the request's error callback. The same pattern repeats in OtherApplyListActivity, AttendanceRecodeActivity, StockeyActivity, HasBuyDetailActivity, LeaveListActivity and selectClassificationActivity. The comments exist only because the numbers carry no meaning themselves.

I'll use the named constants on EmptyLayout: NETWORK_LOADING for 2, NODATA for 3, NETWORK_ERROR for 1. I still need to check that those constants exist and hold exactly those values. If they do, the swap changes no behaviour. I'm not going to add local constants in each activity or introduce an enum, because local constants would repeat the same values in every activity and an enum would mean a wider change to EmptyLayout's API. The visibility handling stays as it is. That includes the error paths that set the type without touching visibility. Other call sites probably use the same literals, so I'll search the project and convert all of them. A check on the constant values is enough testing, plus a quick manual pass over the loading, empty and error states.